When a text-substitutions (language) properties file cannot be loaded for an agent or a client, the failure is only printed to the console and the run quietly continues. The user should see a visible error dialog explaining what went wrong, so a broken or missing substitutions file is noticed rather than silently ignored.

In ScriptRunner, both the agent path and the client path call setLanguagePropertiesFile with textSubstitutionsPropertiesFileName inside a try block. The catch only does e.printStackTrace(), and execution then moves on to setReporter and the rest of the setup. Anyone running from the UI never sees the stack trace, so a bad file name or malformed properties file just means substitutions don't happen, and nothing says why.

I'll keep the existing behaviour of continuing the run and keep the stack trace for debugging, and add a call to MessageDialogs.showError in each catch. The title comes from the existing resource key manualInput.ErrorDialog.title2 through UiUtils.getString. I'm not adding a new key. The message is String.valueOf(e.getMessage()), so an exception with a null message still produces a non-null string. Both branches need the same treatment. A test should force setLanguagePropertiesFile to throw and check that the error dialog is shown and that the reporter is still configured afterwards.